On the school detail screen, several controls do nothing when tapped: the zonasi card's check button, the address title and the website icon. Each has its click hookup commented out with a note that it is waiting for its click handler to be built. Those handlers now exist, so the taps should work. The zonasi button should open the by-school zonasi result for this school, and the website icon should open the school's site. The "more related" link is the exception: its correct handler still needs checking, and that should be written down so nobody wires the wrong one.

Right now, in the setup code, the "more related" link, the address title and the zonasi card button all sit behind `PENDING(P2 dispatchers)` comments. Only `tvFavorite` (ClickRouter 27) and `tvShare` (clicks.ClickHandler 28) are live. Inside the `sekolah?.website != ""` branch, the website icon's listener is commented out too. That leaves an empty if-block, so the card stays visible but the icon does nothing. The kind-based handlers now live in app.callbacks2, app.kampus.ads and app.kampus, so there is nothing left to wait for.

I'm importing them under the names the commented lines already use: ClickHandler as TaggedClickListener, ClickDispatcher as ClickForwarder, and SwitchClickListener as it is. That lets the old calls come back almost unchanged, with the same kinds 13, 26 and 24 and the same argument order. The catch is the zonasi button. The commented code reads `layoutJalbevexDetailVelteVik.button`, but this binding exposes the card's button as `rootView`. So I cast `rootView` to CustomButton and leave a comment explaining why. Both that cast and the `titleText as TextView` cast will throw at setup if the layouts differ, so the layout types still need a check.

I'm not wiring `tvMoreRelated` here. The ClickDispatcher the old comment points at, clicks.ClickDispatcher 25, casts to UniversityDiscussionFragment, so uncommenting it would crash on this screen. The handler that actually opens this school's related list is app.click.ClickDispatcher 25. I'm replacing the pending note with that explanation so whoever wires it later picks the right class. Its constructor still needs a look before it goes in. The website guard stays exactly as it is.

A Robolectric test should load the detail for a known school and wait for the title. It should then click `btnCekJalbevexVelteVikDetail` and assert that the next started activity is SekolahJalbevexHasilActivity, with REQUEST_TYPE 2 and SCHOOL_NAME set to the school's name. Finally it should click `ivGotoWebsiteVelteVik` and assert that the started intent's data is the school's website URL. Together these check that the right kinds reach the right handlers, and that the rootView cast resolves to the real button.